The loading-dialog helper has an unclear, numbered name, LoadingDialog2, that tells readers nothing about it. Login, registration and profile-editing screens all use it to show and dismiss a progress message. It should carry a clear, descriptive name, and every caller should be updated so the app still builds and behaves the same.

LoginActivity imports LoadingDialog2. Before starting the LoginRunnable thread, it checks that getInstance(currentContext) is non-null, calls getInstance again, then calls setMessage with the signing-in string. LoginHandler dismisses the dialog the same way. UserInfoUpdateTask and HeaderUploadTask follow the same pattern, while the register tasks call getInstance without the null check and UserInfoEditorActivity checks show(currentContext) instead. This is a pure rename to WaitingDialog. I am deliberately not touching the odd duplicate getInstance call or the null check. Reworking those belongs in a separate change, so each call site keeps its exact shape and only the class name and import change.

Every file that references the old class has to move together, or the build breaks. That includes the view class itself, which probably needs renaming in its own file, and any layout or other references still need a look. A grep for LoadingDialog2 should come back empty afterwards. There is little to test beyond compilation. A smoke check should confirm that the login progress message still appears and disappears when LoginHandler receives the result.